When a pending capture is cleared before it finishes, the caller is never told it failed, so whatever waits on the result can hang. Also, reading display rotation can crash on newer Android when the context has no display. Both should fail gracefully.

Right now `clearPendingCapture` resets `captureRequested`, drops `cropRect`, nulls both `jpegCallback` and `errorCallback`, and removes `captureTimeoutRunnable`. The error callback is discarded without ever running, so a caller that cancelled or lost the capture gets no signal. I want to keep a local reference to `errorCallback` before nulling it, then post it to `mainHandler` after cleanup. That way it runs on the main thread, outside the clearing logic, and only after the state is already reset. Posting rather than calling it inline also avoids re-entry if the callback starts a new capture. Before this goes in, I need to check every caller of `clearPendingCapture`. If the success path or `onCaptureTimeout` also reaches it after delivering a result or firing the error, the callback could run when it shouldn't or run twice. A test should pin down that a cleared capture fires the error callback exactly once.

In `getDisplayRotation`, on API R and above, `context.display` can throw for a context that isn't tied to a display, for example an application context. It doesn't just return null. I'll wrap that access and treat any throwable as null. That lets the code fall through to the DisplayManager default display, which the comment already describes. A test with a non-visual context on API 30+ should return a rotation instead of crashing.